In the JMX monitoring sample, the variable that holds the RepositoryService MBean name is called `stdMBeanName2`, which does not say what it refers to. The name should say what it points to, so the polling loop is easier to read and maintain. Behaviour must not change.

Inside the loop, JMX_Get_Value sleeps for 1000 ms and then builds an ObjectName for "X-PUSH:name=RepositoryService". It reads the "InsertMsgQueueSize" attribute through mbsc and prints it. The variable that holds this ObjectName is called stdMBeanName2. The "2" suggests a counterpart somewhere, but the name gives no hint that it is the repository service bean. I am renaming it to repositoryMBeanName, after the service it targets. I am not hoisting the ObjectName out of the loop or making it a constant, because that would change structure and go beyond a naming cleanup.

The variable is local to this loop body, so only its declaration and its one use in getAttribute need updating. The ObjectName string, the attribute name and the printed text all stay the same. A test only needs to confirm that the code compiles and still prints the same "InsertMsgQueueSize = " line. The provider sample gets the same cleanup for its vague names in the same pass.